In the card-change ("卡转换") flow, an operator can insert the wrong card by mistake. That attempt is refused, but we need to be sure a retry with the right card still works. The screen should stay open, and tapping change again with the correct card should succeed and leave the card marked as an opening card. Today nothing guards this recovery path.

The flow reads an IC card into ChangeCardInfoActivity, shows its balance, and on tapping change_card writes the card and moves on to ChangeCardResultActivity. If a different, blank Sle4442Card is in the reader at that moment, the app shows "卡转换失败请重试" and writes nothing. What I want to prove is that this failure leaves no stale state behind, such as a disabled button, a finished activity, or a half-written card. A stale state would block a second attempt once the operator puts the original card back.

I'll add a test beside the existing HallCardJobTest cases and reuse their helpers: icCard(PSC), readCard, until, tap, next and toast. It waits for the "20.00" balance and idles the main looper. Then it swaps in a blank card, taps change, waits for the failure toast, and then asserts info isn't finishing. After that it reinserts the original card, taps again, and expects the "转开户卡成功" result. Finally it checks that byte 6 of the read(32, 224) region is 1, so the written card is pinned down too, not just the message.